The job that asks the server to delete all of a user's JustPay data is built on in-app HTTP and event-bus wrapper types. Sibling jobs (account selfie upload, receive accounts, history fetch, med search submit) use their own variants of the same wrappers. This makes the network jobs hard to read and maintain. The job should use the standard OkHttp and greenrobot EventBus libraries directly, like the sibling jobs, without changing behaviour. The request, its timeouts, headers and encrypted body, and the account status event it posts should all stay as they are.

Today the job builds an HttpClient through HttpClient.HttpClientBuilder with 60-second connect, read and write timeouts. It parses a "text/plain; charset=utf-8" MediaType and wraps the encrypted JSON in a RequestBody. It posts through HttpRequest.HttpRequestBuilder with the access token under AppConstants.AUTHORIZATION, then decrypts the response string. The result goes out on app.bus.EventBus. These wrapper types already expose OkHttp-shaped method names such as connectTimeout, newCall, execute, body, string, addHeader and post. So switching to okhttp3.OkHttpClient.Builder, okhttp3.Request.Builder and org.greenrobot.eventbus.EventBus is mostly a matter of imports and builder class names. The call chain itself stays the same.

I'm doing a straight swap rather than adding a helper that all jobs share. The goal here is only to drop the wrappers and keep each job's behaviour exactly as it is. The request method, URL, header, media type and timeouts must not drift. One thing to check is the RequestBody.create(mediaType, String) argument order. It fits OkHttp 3, but the OkHttp version the build pulls in still needs a look. The EventBus.getDefault() posts now go to greenrobot's default bus, so subscribers waiting for AccountStatusEvent must register on that same bus. That probably needs checking wherever the events are received. The handling of a null decrypt result and the TEMPORARILY_UNAVAILABLE check are outside the scope of this swap.

The same migration covers the sibling jobs. One of them also renames its lifecycle methods to onAdded and onRun, and its single-letter builder calls to connectTimeout, writeTimeout, readTimeout and build. The build configuration must declare the OkHttp and greenrobot dependencies. The wrapper packages may end up unused, which is worth a look. A test against a mock server should pin down several things. It should check a POST to the delete-all path with the Authorization header and a text/plain UTF-8 encrypted body. It should also check that the decrypted response leads to an AccountStatusEvent that a subscriber on greenrobot's default bus receives.